The HTTP error handler's "open network settings" prompt dialog is held in a static field. That field keeps a strong reference to the dialog, and through it to the Activity that showed it. After that Activity is destroyed it cannot be garbage-collected, so the app leaks memory. The prompt should still not stack while one is already showing for the same Activity, and a different Activity should still get its own prompt. The handler should just stop pinning old Activities in memory.

Today `mPromptDialog` is a static `AlertDialog`. It is shared across all handler instances, as the comment says, and it stays assigned after its Activity is gone. A dialog holds its context, so the static field keeps the last prompting Activity alive indefinitely. That is the leak. Clearing the field on dismiss would be one fix, but it depends on every dismissal path being hooked. Wrapping the dialog in a `WeakReference` removes the strong path outright. It still lets me check whether a prompt is already showing, so I'll take that route.

With a weak reference, `get()` can return null, so I read it into a local once and treat null like "no dialog". The old identity check compared `getContext()` to the Activity. `getContext()` may be a wrapped themed context rather than the Activity itself, so that comparison is probably unreliable. Instead I'll call `setOwnerActivity(context)` when creating the dialog and compare with `getOwnerActivity()`. I can store the new weak reference after `show()`, and the local keeps the dialog reachable until then. A test should check three things: a second call while the dialog is showing for the same Activity creates no new dialog, a call from a different Activity does create one, and a destroyed Activity becomes collectable.